When the device regains a network connection, nothing confirms that the app reacts by firing the Fajr prayer alarm straight away. The behaviour is wanted so a missed or stale Fajr reminder is delivered promptly once connectivity returns, and it needs a regression test that keeps it from silently breaking.

The test class already drives alarm behaviour by sending broadcasts to the app, idling the looper and reading the shadow alarm manager through the alarms() helper. The midnight-rollover test, for example, checks which habit alarms get set. There is no test for the connectivity-change path, though. Only the test file changes, so the receiver logic presumably exists already, and I should check that the broadcast "android.net.conn.CONNECTIVITY_CHANGE" is actually registered for the receiver under test.

I want one focused test. It sends that broadcast, idles, and takes getNextScheduledAlarm(). Then it asserts two things: the saved intent on the pending operation carries the "prayer" extra "Fajr", and triggerAtTime is at or before System.currentTimeMillis(). Using <= instead of an exact time keeps the test stable against clock drift while still showing the alarm fires now rather than at the scheduled prayer time. The name says "with a connection", so the test environment probably reports an active network by default. That is worth confirming rather than assuming.